When the batch scanner submits its codes, the fail count is too low. The server groups failed and ignored orders by failure reason, so a single entry can hold several orders. Today each group counts as one failure no matter how many orders it holds. The fail counter should show how many orders actually failed or were ignored.

Right now, after a submit, ScannerActivity adds the size of result.getFail() and the size of result.getIgnore() to failCount. Those lists are lists of ScannerBatchPick groups, not orders. Each group carries a code and the orderIds that failed with that code. So when two orders fail for the same reason, such as already taken, the counter goes up by one instead of two. The okay list is still counted by its size, and I'm leaving that as it is. I'll add a small static helper that walks a list of groups and sums getOrderIds().size() for each one. It treats a null list as empty and a null orderIds as zero, because the current code already guards against null lists. Then I'll use it for both fail and ignore, since both have the same shape.

The batch test in ScanJobsTest needs one more code, SO201005, which fails with the same code as SO201004. With that added, lin_edit holds 4 pending rows before submit. After submit, the success count stays at "1" and the fail count should read "3" rather than "2". The pending rows should still clear to zero.